The login and drawer-menu API callbacks carry names ending in a bare "2" (LoginGetCallback2, LoginPostCallback2, MenuItemsCallback2). The suffix says nothing about what the classes are. They should have descriptive names that mark them as API callbacks, and every place that uses them should be updated, so readers aren't left guessing what the "2" means.

LoginFragment holds three callback fields, one for the session GET, one for the credentials POST and one for the language change. It creates both in onCreate and passes itself to each, next to ChangeLanguageCallback. The class names end in "2", which is unclear. Both classes extend ApiCallback, and the menu callback in MainActivity follows the same pattern. So I'm renaming all three to use an "ApiCallback" suffix. That describes what they are and tells them apart from plain callbacks like ChangeLanguageCallback. The class bodies don't change. The fields keep their names, loginGetCallback and loginPostCallback, so only the types and constructor calls in LoginFragment change.

The other references move along with the rename: the declarations and constructors in the moved callback files, and MainActivity's import, its comment and the construction it passes to LandetoResultReceiver. It's probably worth searching the project for any remaining "Callback2" references, including tests and proguard or config files. This is a pure rename, so a compile plus the existing login and menu flows should confirm nothing changed in behavior.